The Hungarian label for the pot cooking method shows as "FőzőedényReštaurácie" instead of just "Főzőedény". A stray Slovak word got glued onto it, so Hungarian users see a garbled filter name. Make the label read correctly.

The WayOfCooking enum gives each cooking method a list of translated names followed by a drawable. For POT, the fourth string is the Hungarian one, judging by MICROWAVE, where the same slot holds "Mikrohullámú sütő". Right now it reads "FőzőedényReštaurácie". "Reštaurácie" looks like Slovak for restaurants, probably a copy-paste slip, since Slovak has its own slot later ("Hrniec"). The fix is to trim the string back to "Főzőedény". Nothing moves: the order and number of arguments and the garnek drawable stay the same.

Other enums in the project might hold the same stray suffix, so I should search the codebase for "Reštaurácie" and check that each hit is really a Slovak slot. A small test could check that POT's Hungarian name equals "Főzőedény". A broader test could confirm that no Hungarian name has Slovak-only characters like "š" glued to it. That catches this slip coming back.